The comments in the comment-row binding class point readers to methods called a(), b() and l(). The class has no methods with those names. The real methods are the binding pass, the field-change callback and the full invalidation. Anyone reading the dirty-flag notes has to guess which method each remark means, and the notes on bit 0x8000 and the flag reset are easy to misread. The comments should name the actual methods so the dirty-bit explanations can be checked against the code. The same mismatch appears in sibling binding classes and should be fixed consistently there too.

In this class, invalidateAll() assigns dirtyFlags to 32768 and then invalidates mboundView16. The field comment above dirtyFlags says it starts as -1 so that every branch counts as dirty. It also says 8192 is the presenter, 16384 the comment item and 32768 the one-time static setup. The trouble is that these notes talk about l() and a(), and the constructor comment talks about b(), and none of those names exist here. The constructor comment explains that the 13 passed to the base class matches cases 0 to 12 in b(), which is plainly the field-change callback, probably onFieldChange(). The block guarded by (flags & 0x8000L), which sets replyButton's click listener, sits in the method that applies every view update, probably executeBindings(). l() is clearly invalidateAll(), because that is what sets the static-setup bit.

The fix is to rename the references in the comments only: a() becomes executeBindings(), b() becomes onFieldChange(), and l() becomes invalidateAll(). I am not going to add a legend that maps the short letters to the real names. The short names match nothing a reader can search for, and a mapping would only keep the confusion alive. Renaming the methods themselves to fit the comments is not an option either, because they override the base binding class. No code changes, so bindings behave exactly as before.

Before rewording, I need to check each mention against its context. The class-level Javadoc and the note that bits 0x10000 and above are set only locally both mean the binding pass. The invalidateAll() comment mentions "every 0xc... branch", and that also points to the binding pass. The sentence "before invalidateAll() runs" stays correct, because the constructor sets dirtyFlags to -1 first and, presumably, calls invalidateAll() later. That call ordering is worth a quick look.

The sibling binding classes need the same treatment, and their letters do not always stand for the same methods. In the profile-edit binding, l() is a getter on the view model, and x() and h() name other accessors, so each one has to be resolved on its own. Since only comments change, there is no behaviour for a test to pin down. A build plus a search that finds no leftover a(), b() or l() references in binding comments is the practical check.